Across the app's network response handlers, the debug logging of server replies calls toString() twice in a row on a value that is already a String. The second call does nothing. It is noise that makes readers wonder whether something is being converted. Clean up these log calls everywhere so they read plainly. What gets logged must not change.

In this fragment's two request callbacks, both the non-success branch and the catch block log the body with MLog.i under the tag "datamap", using response.get().toString().toString(). The response is a Response<String>, so calling toString() on a String returns that same String, and the second call is pure redundancy. The same pattern turns up in many other callbacks: the other Xian fragments, OneFragment, EightFragment, SphoneFragment, the popup utilities and the chart activities. That means the cleanup has to be applied everywhere, not just here. Fixing one file would leave the inconsistency in place.

I'll drop the extra call and keep everything else as it is. That includes the tag, the surrounding dialogLoading.cancel() calls, the toasts and the 306 handling. I'm choosing not to also remove the remaining toString(), even though it is redundant on a String, so that the edit stays minimal and matches the JSONObject construction nearby. The output is byte-identical, so there is no behaviour to test beyond the project still compiling and the logged text being unchanged.